The signed-in user's id lives in the session store under the name `communityId`. In the community tab, the community list and "My tasks", it is read and passed to calls like `TaskApi.listAssignedTasks`, which expect a user id. A comment elsewhere even has to explain that this "community id" holds the user id. The name misleads anyone reading or changing the code, and it invites mixing it up with real community ids, which these screens also handle. The session value should be named and read as the user id everywhere, with no change in behaviour.

Today `CommunityTab` reads `SessionStore.communityId` into a local called `userId`, keys its `LaunchedEffect` on it, and hands it to `TaskApi.listAssignedTasks`. `CommunityListScreen` and `MyTasksScreen` key their effects on the same property. `MyTasksScreen` also force-unwraps it for the task list, in the same block that groups tasks by `it.task.communityId`. So in one block, "communityId" means the user in one place and an actual community in the next. That is the confusion. The value is correct; only its name is wrong.

I am renaming the session property and its accessors to `userId` (and `userIdOrNull()` / `getUserId()` where callers use the function form), rather than leaving the property alone and only renaming locals. Keeping the old name would keep the `TaskListState` comment necessary and keep the trap in place. These screens only need to switch their reads. Every other reader has to move in step, or the build breaks. That includes the geofence calendar content, `loadCalendarToken`, polls, `saveEvent`, `ParticipationRepository`, the join and submit actions, `Shared.canEdit`, `TaskStartAction`, and `SessionStatusHandler`, which writes the value on auth changes. I also need to check the other remaining callers across the project. Comments that say "community id" for this value should be reworded too, for example the one in `deleteAccountDataAction`.

Behaviour must stay identical. The effects should still re-run on the same key changes. Null while signed out should still short-circuit where it did before. `MyTasksScreen`'s `!!` stays inside `runCatching`. A test should pin this down: after a sign-in emission, `SessionStore.userId` holds the auth user id and assigned tasks are requested with that id. After sign-out it is null, and participations are cleared.